The click routers for detail cards, such as DetailsUriCardRouter, are typed against an unclear local callback interface instead of Kotlin's standard no-argument function type. Kotlin callers can't hand them over or receive them as ordinary lambdas. They should use the standard function types throughout.

DetailsUriCardRouter is a small parameterless callback that picks a body by `variant`. Its default branch runs the date card click, passing `flag`, the captured `first` cast to a callback, and `second` as a MutableState. Both the class itself and that cast use the unclear `w4.a_2` interface. Because `HorizontalDateCardKt.onCardClick` and its Compose callers probably take a plain Kotlin `() -> Unit`, that interface doesn't line up with what the date card expects.

The sibling routers (DetailsActionRouter, ListEventThunk, DetailsStateActionRouter, ListActionThunk2) are moving to `Function0`, `Function1`, `Function2` and `Function3` in the same pass. So the consistent fix here is to implement `kotlin.jvm.functions.Function0` and cast `first` to `Function0` in the default branch. A local adapter would only add indirection. Variants 0 and 1 should stay as they are. I still need to check that whatever builds this router stores a `Function0` in `first`. A test should pin down that a variant other than 0 or 1 calls the date card click with the same captured callback and state, and no ClassCastException.